Across the app's Robolectric tests, the check that a list copes with the network going down is copied by hand into each test. The same block of pulls, toast waits, toast resets and spinner asserts appears every time, and the copies have started to drift apart. I want one shared way to say "fail a refresh" or "fail a load-more, then recover", so every list is checked the same way and a new list test is short.

Today each test but YeWuTest, this user test among them, writes out the failure path inline. It resets ShadowToast, wraps a pullUp or pullDown in Ui.offline, awaits the "服务器异常，请稍后重试" toast, then either asserts the spinner is gone or pulls up again online and awaits the next page. The copies differ in small ways: some reset the toast before the first offline pull and some don't. YeWuTest already has a private failLoad, but other tests can't use it.

I'll move that logic into Ui. One helper fails a refresh or a load-more. It resets the toast first and, for a refresh, asserts the spinner has cleared, so callers no longer need assertFalse. A second helper does the failed load-more, pulls up once online and awaits a caller-given page check with its label. In this test, the followed-users list switches to the load-more helper. The collected-articles refresh switches to the refresh helper, which already does its own assertFalse. Now that the offline pulls go through Ui, the ShadowToast import is no longer used here and goes.

I'll also have offline evict the OkHttp connection pool, so a kept-alive connection can't slip past the proxy trick. The tests should still prove that the toast appears, that the spinner clears after a refresh, and that the failed page arrives on the next online pull.